Compose screens refer to the modifier types through unclear short names such as d0.l_2 and d0.o_2, and chain with a bare call to a(). That makes the layout code hard to read and check. They should use the real Compose Modifier type and its companion so the intent is clear.

In MainScreenContent the non-loading branch takes d0.l_2.a as its base modifier. It passes that base through d0.a_2.d(composer, base) and stores the result as d0.o_2 before composer.startReusableNode(). From how the value is used, d0.l_2 is probably the Modifier companion and d0.o_2 the Modifier interface. In ClickableModifier, o_2.a(...) is probably Modifier.then. The names themselves tell a reader nothing. I am switching to androidx.compose.ui.Modifier and Modifier.Companion, and adding the import. I leave every call, argument and composer group alone, so behaviour should stay the same.

The same renaming is needed in PaddedContent, LazyItemContent, ScreenContent, GridItemContent, ClickableModifier, ScopedScreenContent and some other files. Doing it piece by piece would leave mixed types that won't line up, so it should all go at once. The calls into d0.a_2.d and the focus helpers still have to accept Modifier; I need to check that. No new test is needed, but the existing UI tests should still pass, and compiling confirms the types match.